NeloThrowable builds its message text by appending a formatted stack trace through the ThrowableFormatter helper. The ErrorLogger class already provides the same stackTraceOf helper, and the logging code is being brought together under ErrorLogger. NeloThrowable should use that one entry point, so it no longer depends on a separate formatter class.

NeloThrowable calls ThrowableFormatter.stackTraceOf("", throwable) in two places. In each case it decodes a character buffer into a String and then appends the stack trace of the throwable it wraps: once with the variable named throwable and once inside the nested builder with error. ErrorLogger already exposes stackTraceOf(String, Throwable) and uses it itself in reportWithCause, so I point both call sites at ErrorLogger.stackTraceOf. I also switch the import from ThrowableFormatter to ErrorLogger. Keeping the old import unused would be harmless but misleading. Adding a delegating wrapper inside ThrowableFormatter would keep two names for one helper, which is the duplication I want gone.

ErrorLogger constructs NeloThrowable, and NeloThrowable will now call ErrorLogger, so the two classes depend on each other. Since stackTraceOf is a static call, that should be fine in Java, but I still need to confirm it builds no ErrorLogger state at construction. Other callers of ThrowableFormatter probably need the same switch. A test should check that a NeloThrowable built with a cause still has the cause's stack trace in its message.